The community screen's adapter does not build against the libraries and base classes it uses. Its view fields carry ButterKnife binding annotations with no view id. Its overrides use names that probably do not match the methods of the adapter and view-holder base classes. It also calls a job manager method and a binding helper whose short names are unclear. The adapter and its view binding should compile again and behave as intended: the header refreshes, profile thumbnails load, the profiles tab pages in, and views bind to their layout ids.

Right now every `@BindView` in `CommunityAdapter` has no argument, but the annotation needs a view id. The header binding hook is named `bindSpecialHolder` and the row hook is `bindProfile`, both marked `@Override`. The profile request is sent through `jobManager.a(...)`, and the event handler filters with `event.isNotTarget(sessionId)`. The view binding class for `CommunityProfilesViewHolder` calls `Utils.e(...)` for each field. None of these names are clear, and they probably do not exist on the types involved. So the class fails at the annotations, the overrides and the calls.

I will give each annotation its layout id. Most fields share their id's name, so `image`, `profiles_root`, `profiles_tabs` and `profiles_pager` map straight across. Two do not: `influencersRv` binds to `R.id.influencers` and `influencersTitle` to `R.id.influencers_title`, as the binding class's comment and calls confirm. The overrides become `bindHeader` and `bind`, which are probably the hook names on `AdRecyclerAdapter` and `RecyclerViewHolderBindable`. I still need to check this against those base classes. The job is queued with JobManager's `addJobInBackground`, which keeps it off the main thread. In the binding class, `Utils.e` becomes `findRequiredViewAsType`, with the ids, descriptions and types left as they are.

I could drop the annotations and call `findViewById` by hand. That would split this adapter's style from siblings like `BlockedUsersAdapter`, which use `@BindView(R.id...)`, so I keep ButterKnife. The event check needs care. The method `OnGetProfilesEvent` offers is `shouldHandle`, and the early return stays. By its name, `shouldHandle` reads as the opposite of `isNotTarget`, so I need to check its true/false meaning in the event class before I rely on it. Otherwise the handler could drop its own results and process other sessions' results.

A test should inflate the header layout and confirm all five fields bind, since a missing id throws from `findRequiredViewAsType`. It should check that `refresh` reaches the holder through `bindHeader`. It should check that loading a page queues one job carrying the page number and the reduced field list. Finally, it should post an `OnGetProfilesEvent` for this holder's session and one for another session, and confirm only the matching one reaches `profilesWrapper.handleLoaded` with the page size of 20.